The agreement screen's code is harder to read than it should be. The private method that signs the agreement carries a stray "2" suffix. The back-press handler wraps a boolean in a redundant ternary. Tidy both so the intent is obvious, with no change in behaviour.

In AgreementFragment, the JavaScript-exposed accept() calls a private method named signAgreement2(). That method enqueues ApiClient.getApi().signAgreement() with a Callback for SignedAgreeEnetry. The "2" suggests there is, or once was, a sibling method, which is confusing to a reader. I'll rename it to signAgreement() and update the call in accept(). It is private, so any other callers would have to be inside this class, and I should check there are none. I also need to confirm the name doesn't clash with another method in the fragment, probably not. Sharing a name with the API's signAgreement() is fine because that one is called through getApi().

onBackPressed() returns mustAccept ? true : false, which is just mustAccept, so I'll return the field directly. The behaviour is identical for both values. A test, if one exists, should still show that back is consumed when mustAccept is set and not otherwise. It should also show that accept() still triggers the sign request.